The toolbar's connectivity check in the navigation drawer activity keeps running every two seconds after the screen is closed. It never stops, so it keeps touching a toolbar that belongs to a destroyed activity and keeps that activity from being released. The periodic check should run only while the activity exists and should stop cleanly when the activity goes away.

Right now onCreate builds a local Handler and posts a Runnable to it. The Runnable checks connectivity, sets the toolbar background to the dark toolbar colour or the red offline colour, and then reposts itself with postDelayed(this, 2000). Nothing ever removes it. When the activity is destroyed, the loop keeps running on the main looper. It holds a reference to the Runnable, the Runnable holds the activity and its toolbar, and the activity leaks. Since the Handler is a local variable, no lifecycle method can reach it to cancel the loop.

My plan is to move the Handler into a final field and override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything this handler has queued, which covers the self-rescheduling Runnable whether it is waiting in its delay or is about to be posted again. I considered keeping a reference to the Runnable and removing only that. Clearing the whole handler is simpler, and it is probably fine because this handler appears to exist only for the connectivity check. I could stop the loop in onPause or onStop instead, but then I would need to restart it in onResume, and the existing loop starts only in onCreate. onDestroy matches the stated goal with the least change.

A test should destroy the activity, advance the main looper by more than 2000 ms, and check that the Runnable no longer runs and that the activity can be garbage collected.